The short time text of a TimeValue is built with its own private "HH:mm:ss" pattern, which duplicates formatting the project already does elsewhere. The short form should come from the shared time formatter for the local time zone, so every short time in the application reads the same.

Today toShortString() calls format(SHORT), where SHORT is a private DateTimeFormatter with the pattern "HH:mm:ss". The class already keeps the time as millis and describes itself as a point in time in the local time zone. Having its own copy of the short pattern means it can drift from how other code shows short times. I plan to delegate to TimeFormatter.format(millis, TimeZone.getDefault()). That takes the raw millis and an explicit zone, and the default zone keeps the class's "local time zone" meaning. I still need to check that TimeFormatter's output matches what callers of toShortString() expect.

Once that is done, the SHORT constant is unused, so I drop it and import java.util.TimeZone. PARSE, FIX and LONG stay as they are, because toLongString and the FIX text are not part of this. A test should pin down the short text for a known local time, for example that a time at 14:30:00 gives the same string TimeFormatter gives for those millis in the default zone. The test should not depend on the machine's zone in any other way.